The payment amount check crashes the app when the amount field holds non-numeric text, instead of flagging it as an amount error. Validation can also fail when the commission value contains spaces or a comma decimal separator. Separately, after asking for contacts permission, the contact picker opens at once, before the user answers. All three should be fixed.

Right now the validation path swaps a comma for a dot and then builds `new BigDecimal(amt)` directly. Any text that still isn't a number makes it throw `NumberFormatException`, which this method doesn't catch. The existing comment even admits this. I'll wrap that construction, and on failure call `mView.errorView("ae")` and return false. That is the same signal the earlier branch sends, so the view needs no new error code. With commission on, `commissionValue` is parsed raw, so "1,5" or a value with spaces probably throws too. I'll strip spaces and turn commas into dots before parsing, matching how the amount is handled. A test should pin down three things: that "abc" yields errorView("ae") and false, that "10,5" still passes the bounds check, and that a commission like "1, 5" multiplies correctly.

In the permission dialog's positive button, `getContact(activity)` runs right after `requestPermissions`, without waiting for the user's answer. I'll drop that call. Opening the picker should happen only once permission is granted. The permission-result callback probably needs a look to confirm it calls `getContact` for request code 2.